The fantasy games download on the upcoming bets screen, and the league schedule download, both point at a hard-coded LAN server address. That address only works on one network, and it differs from the backend the rest of the app uses. Both downloads should go to the app's configured backend, so that changing environments needs no code edits.

Right now UpcomingBetsFragment keeps a private MAIN_URL constant holding a fixed LAN host and passes it to DownloadFantasyGames. LeagueFragment does the same thing inline for DownloadSchedule. RetrofitClient keeps a MAPPED_HOSTS list whose comment says requests to those hosts go to the configured backend instead, and the LAN host is on that list. So this indirection is the only thing that keeps these calls working anywhere else. It is fragile. Rather than keep the alias, I want each fragment to read the backend_url string resource and pass it directly. I'll add the R import to the fragment, drop the constant, and remove the LAN host from MAPPED_HOSTS. "backend.example" stays on that list.

The trailing slash matters. MAIN_URL ended in "/", but the LeagueFragment literal did not, and DownloadSchedule adds "/app_data/..." itself. If backend_url ends with a slash, which Retrofit base URLs normally do, the schedule path has to lose its leading slash or we get "//". DownloadFantasyGames probably already expects a trailing slash, but its path joining still needs a look. A test should check that the exact request URLs for fantasy games and schedules have a single slash after the host and carry the ts query.